The PDF call report from billing ("createpdfcalls") comes out without its page footer. The header is supposed to carry the logo, and when the logo is not read the page-numbered footer does not appear either. Exported reports should carry the logo and a "Page N" footer on each page, as customers expect for printed billing documents.

The export test currently runs the response straight through the pdf() text helper and checks only body text such as the report title and call rows. The extractor skips artifacts, and the footer is written as one, so the test could never have caught a missing footer. The likely cause is in the PDF generator: when the header's logo, probably conf/coral.png, cannot be read, the page event gives up before it writes the footer. The fix belongs there, probably in how the logo path is resolved, and I still need to look at that code.

To pin this down, I keep the MockHttpServletResponse in a variable so I can use its bytes twice. I pass it to pdf() for the existing text checks, and I open it with PdfReader to read the raw content stream of page 1. I decode that stream as ISO-8859-1 and look for the literal "(Page 1)". This only works while the footer is drawn as a plain string in the stream, which is an acceptable constraint for now. Checking the first page is enough to show that the header and footer ran.